The lambda that draws a card's image in the wallet list is written against helpers and types with unclear names: the image scope, the painter state and its variants, the progress indicator, the dark-theme check and the content call. Nobody can tell from the code what it does or which library it relies on, so it is hard to review or change safely. I want this code expressed in terms of the image-loading and Compose APIs it actually uses. Behaviour must stay exactly the same: a centered loading indicator, a fallback image for the dark or light theme on error, and the loaded image on success.

Right now `invoke` casts its first argument to `ce.s_2` and reads the current state through `scope.f().s.getValue()`, cast to `ce.c_2.b_2`. It then branches with `instanceof` checks on `c_3`, `b_3` and `d_2`. From what each branch does, these are loading, error and success. The loading branch aligns an indicator with `boxScope.a(...)` and draws it through `i0_2.a(0.0F, 0, 4, colors.loadingIndicator, composer, indicatorModifier)`. The error branch picks a fallback drawable based on `androidx.activity.q_2.r0(composer)` and passes it to `ce.r_2.b(...)`. The success branch calls `ce.r_2.b(...)` with no painter. The logic is fine. The problem is that none of these names says what it is, so the code cannot be checked against the library it wraps.

I plan to write the lambda directly against Coil's subcompose API. The scope becomes `SubcomposeAsyncImageScope`, and the state comes from `scope.getPainter().getState()` as an `AsyncImagePainter.State`. The branches test `State.Loading`, `State.Error` and `State.Success`. Both content calls become `SubcomposeAsyncImageKt.SubcomposeAsyncImageContent`. The dark-theme check becomes `DarkThemeKt.isSystemInDarkTheme(composer, 0)`, alignment uses `boxScope.align`, and the indicator goes through `compose.ComposeCalls.CircularProgressIndicator`. I could add local comments and keep the unclear calls, but that leaves the code unverifiable. Neighbouring code already moves to the same style: `ComposeCalls.Icon` and `ComposeCalls.padding` in the label content, and `isSystemInDarkTheme` in the product account items. Using the same names here keeps the wallet code consistent.

The risk is in the exact arguments. The indicator call changes argument order: the modifier and colour come first, then the `0.0F` stroke value, the composer, `0` and `4`. I need to confirm that `ComposeCalls.CircularProgressIndicator` really takes them in that order, with `0` as the changed flags and `4` as the default mask. The two content calls must keep their flags unchanged. The error branch passes `flags & 14 | 512` with mask `125`, so the painter is treated as stable. The success branch passes `flags & 14` with mask `127`. The group keys 310299268, 310299550 and 310299873 stay as they are, along with the start/end pairing inside the Box.

One more detail needs care. The current code reads the state through what looks like a snapshot `getValue()`. `getPainter().getState()` should also be backed by snapshot state in Coil, so recomposition on state change still works. I still want to check that. The final `else` branch handles any other state, which probably includes Coil's `Empty`. It has to keep opening and closing a group so the group structure stays balanced, and I am not changing it.

Other places need the same treatment. The wallet card composables and product account items are being moved off similar helpers, and `isSystemInDarkTheme` replaces `q_2.r0` there as well. Any remaining callers of the old helpers probably still need a look so the dark-theme decision comes from one place. The theme check decides both the fallback drawable here and the image URL in the list item, so the two must agree.

A test should render the lambda with a painter in each state. In the loading state it should show a progress indicator centered in the Box and using the theme's `loadingIndicator` colour. In the error state it should show `ic_virtualcarddarkfallback` in dark theme and `ic_virtualcardlightfallback` in light theme. In the success state it should draw the loaded painter. A recomposition test should confirm that moving from loading to success swaps the content without group mismatches.